Several composable content lambdas disagree about what the composer argument is. This dispatcher, and other content lambdas across the app, cast their composer parameter to different types: app.compose.runtime.Composer here, runtime.Composer, L0.Composer or app.runtime.Composer elsewhere. Only one composer type is actually passed in at runtime. Every lambda should accept and use that one type. A mismatched cast either fails to build or throws when the button label, list item or label string renders, and screens built from these lambdas then fail to draw.

Right now the dispatcher's invoke switches on the case number. Every case from 5 through the default casts `second` to app.compose.runtime.Composer and stores it in a local named composer, composer2 and so on. That local is then used in a few ways. In most button and item cases it gets a shouldExecute check built from the changed flags. In cases 7, 17 and 25 it opens a replace group with startReplaceGroup and then resolves a label string. Cases 18 and 19 only run the skip check and draw nothing. The scope objects, ButtonScope, ChatLabel, ApprovalMode, InboxTab and the lazy item scope, are fine. Only the composer's declared type is wrong.

The cause is that the composer type has ended up referred to by several different names across the content lambdas. This file uses app.compose.runtime.Composer. Sibling lambdas use runtime.Composer, L0.Composer or app.runtime.Composer. The runtime hands every lambda the same object, whose class is L0.s_2. That name is unclear to read, but it is the type callers such as SegmentedOptionCount, ButtonLabelContent and the device and schedule content classes are being moved to. A cast to anything else either names a class that does not resolve, or fails with a ClassCastException on the first recomposition.

My fix is to change only the declared type and the cast in each case to L0.s_2. I'll write it fully qualified, the way this file already writes androidx.compose.foundation.lazy.a_2 inline, so no import has to change here. I'm not wrapping the object in an adapter that forwards to the old interface. That would add an allocation on every recomposition and keep two composer vocabularies alive. The switch structure, the Intrinsics checks, the flag arithmetic and the return values all stay as they are.

One thing needs checking before I trust this. ButtonLabelContent calls `composer.N(changed & 1, ...)` on an L0.s_2, while this file calls shouldExecute, startReplaceGroup and endGroup. I need to confirm those method names exist on L0.s_2, or make them match. I also need to confirm that the callees receiving the composer, such as stringResource and the text and button helpers inside each case, accept L0.s_2. If any of them still takes the old type, the build will say so, and those signatures have to move too.

The edge cases are the paths that do not follow the usual shape. In the three string-returning cases, the replace group must still be closed on every path, so only the type changes and the group calls stay untouched. Cases 18 and 19 must still do nothing beyond the skip check. The skip rule itself stays as it is: the body runs unless bit 16 is set while bit 0 is clear. In the other files, the old Composer imports become unused and get dropped, as in ErrorMessageContent, ModifiedSizeContent, SizedContent, WorkspaceListContent and the rest. Any further lambdas that still cast to an old composer name also need a look.

For tests, I want each case of this factory invoked with a real composer instance, to show that no cast fails. The flag behaviour should be pinned down as well: with (flags & 17) == 16 and bit 0 clear, the body is skipped, and with bit 0 set it runs. Cases 7, 17 and 25 should return their label string with balanced groups.